The tests only cover the simplest refused login, a plain wrong password. They do not cover the other refusals the app must handle. An expired account should show "Login Expired." A second wrong password should warn that one more chance is left. The third wrong password should lock the account, and after that even the correct password is refused with "Account Locked." Logging out should also end the session on the server, so the old credentials get a 401 there afterwards, not just get cleared locally. Without this, the app's handling of these server answers is never exercised.

Today `wrongPasswordShowsTheAppsMessage` logs in as jdoe with a wrong password. It checks that the screen stays on AuthorizationLogin and shows "Invalid username and/or password." That is the only refusal the test checks. The logout test checks only client state. After `User.logOutBackgroundTasks()` and a settle, `SdkTracker.currentForm` is null. After a restart, `apiConfig.basicAuth` is null. Nothing checks that the server forgot the session. The backend the tests run against probably has no notion of expired accounts, failed-attempt counts or session invalidation, so those parts need a look and likely need extending alongside the test.

I'll turn the single-case test into a sequence in one run, because the lockout depends on state kept across attempts. First, ktaylor with Old-Pass-1 must show "Login Expired." Then jdoe fails three times with different wrong passwords. The first shows the invalid message, the second the "one more chance" warning, and the third "Account Locked." The final step uses what is presumably jdoe's real password, Sunny-Day-42. It must still be refused with the locked message and stay on AuthorizationLogin. That proves the lock is held server-side and is not only a message on the third failure. I call `device.back()` between attempts so each login starts from a clean screen. For the warning and lock texts I match with `contains` on the joined text, since the app probably wraps them in longer sentences.

For logout, I'll save `basicAuth` right after a successful rsmith login. After logout I put it back into `apiConfig` and POST directly to "screens/logged_in_background_download" with member id 50027 through `makeApiCall`. I then cast the result's second element to `ApiCallback` and expect code 401. Going through the real API client, not some test-only check, pins down that the server rejects the stale session. The restart assertions stay afterward, so local clearing is still verified too.